The player event helper `a_2.s` and the record-screen helper `j_2.n` have single-letter names. Call sites such as share, subtitle, mute and orientation logging cannot be read without opening the helper. Give them descriptive names so it is clear at each call that a coded event is being posted on the bus.

Today `a_2.s(code, bundle, bus)` wraps the code and optional bundle in a `PayerEvent` and posts it on the given EventBus. In PopupClickListener, the share branch sends 10009 with category and action strings, and the subtitle branch sends 10006 with an empty Bundle. Nothing at these sites tells a reader that `s` means "post a player event". The behaviour is fine; only the name is opaque. So I rename the method to `postPlayerEvent` and keep its signature and `@JvmStatic`, which means Java callers need only the new name.

The object name `a_2` is just as unclear, but renaming it would touch its package placement and every import, so I leave it for now. The rename must reach every caller: PopupClickListener, VideoFragment, VideoPhotoActivity, PhotoFragment, PhotoFragmentClickListener and DispatchClickListener. I give `j_2.n` the same treatment as `postEvent` in RecordActivity, MultiClickListener and DeleteIconLogEvent. Any other callers of either helper still need a search. The codes and bundles stay as they are. A test should check that each call still posts the same code with the same extras.